Every service factory builds its E3 converter differently: different parameter names, wrapper classes such as AccountIdProvider, AccountLabelProvider or AccountEntityProvider, positional arguments, and different account-derived values. The converter should be set up the same way everywhere, from the account id and the account's space id.

In this factory, E3Converter takes delegateFactory, an AccountIdProvider wrapping accountId, and an AccountLabelProvider wrapping the account as accessTokenProvider. Elsewhere the same converter gets an AccountEntityProvider, an AgitAccountEntitySupplier, a lambda returning account.toE3Token(), or account.wrap(). The arguments are often positional, and the names vary: converterFactory, jacksonConverter, aadProvider, getE3Token. It is unclear which derived value the converter actually needs. The converter probably only needs the account id and the space, so I want it to take plain lambdas, accountIdProvider = { accountId } and spaceIdProvider = { account.space.id }, with the Jackson factory passed as delegate.

I'm choosing lambdas over keeping a family of small wrapper classes. Lambdas read the value on each call and need no per-module adapter type. I use named arguments at every call site, so a reordered constructor can't silently swap two providers. The E3Converter constructor itself still needs checking, and the old wrapper classes are probably unused afterwards. A test should check that the converter resolves the space id from account.space.id and keeps honoring isAllowEmpty through the delegate.